When a user picks "save" from the image viewer's menu, the app always shows a success toast, even when the picture could not be written to external storage (for example, when the "Comm100" folder cannot be created). Users are told the image is saved when it is not. The toast should say the image was saved only when the file was actually written. Otherwise it should say the image was not saved.

Today saveImage in ImageViewerDialog returns void. It creates the "Comm100" folder with mkdir without checking the result, and writes a JPEG at quality 100. On FileNotFoundException or IOException it only prints the stack trace. It then goes on to insert the file into MediaStore and broadcast a scan request anyway. The menu's onClick calls it and unconditionally shows save_image_success. The failure is swallowed, so the caller has no way to know.

I'll make saveImage return a boolean. The two catch blocks for the write return false right away. That also stops the pointless MediaStore insert and scan broadcast for a file that doesn't exist. The end of the method returns true. The MediaStore insert keeps its own try and doesn't affect the result, because the file is on disk either way. In the menu handler I'll pick save_image_success or image_not_saved based on the result. The image_not_saved string probably has to exist in the resources, so I need to confirm it is defined. ImageViewDialog has the same void saveImage and its SaveImageClickListener shows image_saved regardless, so both get the same treatment. Any other callers of saveImage also need a look.

A test should drive the real menu click with index 0. It should assert the success text when the write works. Then it should replace the Comm100 folder with a plain file so the write fails, and assert that the not-saved text appears.